The timer hard-codes the ticks-per-second factor 40 in several places: the tick loop's continue check and the total-progress value passed to onTick, onTimerStart, onTimerEnd and onTimerDestroy. If the shared timer ratio changes, these copies drift and listeners get the wrong total progress. All of them should follow one shared value.

Each loop step adds 25 to mAvailableTime and increments progress. The loop keeps ticking while totalTime * 40 > progress, and every callback reports totalTime * 40f as the maximum progress. So 40 ticks per unit of totalTime is repeated five times in this class. The timer interface probably already exposes this factor as ITimer.ratio, but this class ignores it. Anything that relies on that ratio can therefore disagree with what Timer actually reports.

I will replace every literal 40 and 40f with ITimer.ratio, so the loop bound and the reported totals come from one source. I need to check the type of ratio. The onTick, onTimerStart, onTimerEnd and onTimerDestroy parameters took a Float, so ratio should be a Float. The loop comparison then becomes a float comparison against the integer progress, which gives the same result for whole-number products. The 25 ms step stays a literal. I should confirm it still agrees with the ratio's value, or the tick count and the reported total will mismatch. A test should check that a timer of N units fires onTick until progress reaches N times the ratio, and that the start, end and destroy callbacks all report that same total.